The order list lets a user cancel an unpaid order, but finished or cancelled orders cannot be removed. They stay in the list forever and clutter it. Users should be able to delete done and cancelled orders from the list. Unpaid orders must stay.

Today the order list job test covers cancelling the unpaid "东北大米 5kg" order, which leaves its status at -2. Nothing checks what happens to orders that are done or already cancelled, and the list offers no way to get rid of them. I want a "删除订单" action on those cards. The next step in the same test is to switch to the "全部" tab, wait until the done "红富士苹果 3斤" order and the delete button both show, tap it, and confirm that the apple order disappears while the rice order stays.

The stronger check is on the fake server. After the delete, the orders stored under server.store["uni.orders"] with key "" should be exactly listOf(unpaid), so the removal has really reached the backend and is not just hidden in the UI. I still need to check that the fake server's delete handler filters that list, and that the list page refreshes afterwards instead of keeping stale cards. If the cancelled rice order also gets a delete button, the single tap must land on the done apple order. That is what the "deleted" wait asserts.